When the admin configuration gives two or more preference-center buttons the same order value, only one of them appears. With orders 1, 1, 2, for example, Allow All disappears and only Reject All and Confirm show. Every configured button should always appear, sorted by its order value. Buttons with equal order should keep the Allow All, Reject All, Confirm sequence. Users should never lose a consent action.

Right now the reordering code puts each button into a HashMap keyed by its order value, then copies that map into a TreeMap to walk the entries in ascending key order. Because the order value is the key, a second button with the same order overwrites the first. The overwritten button is dropped from both the top row and the footer. The containers are emptied before buttons are re-added, so a dropped button also stays off screen rather than being left in its inflated spot. I could keep a map and break ties by changing the key somehow, but that is awkward. A list of (order, button) pairs sorted by order is simpler. Kotlin's sortedBy is stable, so buttons with equal order keep their insertion order, which is Allow All, Reject All, Confirm.

The code after this still uses sortedButtons as a map. It needs to iterate the pairs and read the order from first and the button from second. That matters for the split between the top row and the footer, which is probably a threshold on the order value. I need to check that loop and adjust it. A test should cover orders 1, 1, 2 showing all three buttons in order, all-equal orders, and the existing 2, 1, 11 case.